The message converters test for visitor-sent messages with a bare literal 1 on `message.getDirection()`, repeated across many files. This is opaque and easy to get wrong. Direction checks should read by their meaning, so it is clear which branch is the visitor side, with no change in behaviour.

In BaseMessageConverter, `1 == message.getDirection()` decides two things. It picks sendTime versus receivedTime for the create time, and it gates the sent-status switch in the status mapping. The same literal appears in every subclass: item-type choice in the image, video, voice and Nap order and product converters, the owner-name choice, the robot "visitor message" checks, and the RobotVideoConverter guard. That guard's exception text already names DIRECTION_VISITOR_TO_OPERATOR, which suggests the meaning is already settled. Nothing is broken. The risk is that someone reads 1 as the other direction and edits a branch the wrong way.

I'll compare against Message.DIRECTION_VISITOR_TO_OPERATOR in every converter. I won't add a helper like isVisitor() on the base class, because this keeps each expression's shape and the diff stays mechanical. I need to confirm the constant exists on Message and equals 1. Otherwise every branch flips. A test should pin down that a direction-1 message still gets sendTime and the same item types and owner names as before.